When editing a device share, the rule's time zone offset and local-to-GMT time conversion are applied to the stored rule each time the save path runs. A second save or retry corrupts the schedule with a doubled offset and times shifted twice. Each rule should be converted exactly once.

In the save branch of the share fragment, when `shareRule` is non-null, the code sets `power` and then mutates the rule in place. It adds the GMT offset, scaled by 100 and shifted left 16, to `rule.week`. Then it converts the `start` and `end` of the time entries with `TimeZoneUtil.localTimeToGMT`, up to the first entry where the loop stops, before calling `editShare` on the parent. Nothing records that this has happened. If the user taps save again on the same object, for example after a failed request, the offset is added a second time and the times are shifted again.

I'll add a reference field, `convertedRule`, that remembers which `shareRule` object was already converted. The conversion runs only when `shareRule` is not that object. `power` still updates every time. Comparing by identity, rather than using a boolean, means a freshly assigned rule still gets converted. A test should call the save path twice on the same rule and check that `week` and the times match a single conversion. It should also check that a new rule instance is converted.